When the add-node dialog is paused or in the background, a single-node result or error that arrives then is lost. The user never sees it after returning. It should be kept until the dialog is visible again, then shown exactly once.

Today `run` calls `setValue(singleNode)` on `errorLiveData` and then `setValue(null)` right away. With an active observer this works: `setValue` dispatches synchronously, so the observer handles the `NodeFetcher` before the null replaces it. Without an active observer nothing is dispatched. LiveData only keeps the latest value, so when the dialog resumes the observer receives null and skips it, and the result is gone.

I'll clear to null only when `hasActiveObservers()` is true. Otherwise the value stays in place and is delivered on resume. Because the pending value is no longer cleared at post time, something else has to clear it after delivery. `SingleNodeFinishedObserver` should set null after showing its message, or a later re-subscription would probably show it again. The sibling runnables `PostErrorRunnable` and `ErrorPoster`, and their observers, need the same treatment. In the active case the observer's own clear is redundant but harmless, since null is skipped.

A test should check two things. A value posted while paused is shown once after resume. In both paths, the value ends as null after handling.